The inbox components impression tracker class is still referred to by the opaque name `_1Re` wherever it is used, including the discover tab content list view and the thread list fragment. A reader cannot tell from the field and import types what the object is. The same goes for the static accessor that hands back its provider. The paired provider class already has a descriptive name, so the two are inconsistent. This class should be referred to by a meaningful name at all its use sites, with no change in behaviour, so the impression-tracking code is easier to follow and maintain.

In `DiscoverTabContentListView`, the `mImpressionTracker` field is typed as `_1Re`. During injection, `mImpressionTrackerProvider` is filled by calling a static accessor on `_1Re`, and that accessor's long name says it yields the `InboxComponentsImpressionTrackerProvider`. The provider type is already imported under that readable name. The tracker it produces is still known by a meaningless identifier. `ThreadListFragment` has the same pattern. Its field, its injector call, and the local variables in the pause and resume paths, where `setIsResumed` and `setIsVisibleToUser` are invoked, all use `_1Re`.

The fix I want is a pure rename to `InboxComponentsImpressionTracker`. That matches both the provider's name and the accessor's embedded name. I could add a wrapper type or a type alias, but Java has no aliases, and a wrapper would add indirection for no gain. Renaming keeps every call site mechanically identical. The static accessor stays where it is, on the renamed class, so injection wiring does not move. Method names such as `setIsResumed` are untouched.

What else has to change: the class declaration itself, and every other file that imports or references `_1Re`. That probably includes other inbox views that build impression trackers, so I still need a project-wide search for them. I also need to check that no other class already takes the new simple name in the `X` package, because that would break the import. Nothing should rely on the old name through reflection or string lookup, but that is worth a look too. Compilation is the main check. A test should confirm that the discover tab list and the thread list still get a working provider from injection. It should also confirm that the tracker still toggles its resumed and visible state on pause and resume as before.